The share-code lookup in ExpSearchUtil still reaches trail-sharing operations through TrailRecorder's general singleton. Other trail and trip callers use the dedicated server accessors instead. The temp-share check and the share-by-code request here should go through the same trail server, so sharing behaves consistently everywhere.

In ExpSearchUtil, the listener is already registered through TrailRecorder.getTrailServer().addListener. The success callback, however, reads TrailRecorder.getInstance().getTempShareInfo().getId() to see whether a trail was found, and the request itself goes out through TrailRecorder.getInstance().requestShareByCode. So one flow mixes two entry points. ClipBoardUtil and ShareTrackFragment have the same pattern, and trip calls elsewhere are moving to getTripServer. I'll point both calls here at getTrailServer so the listener, the request and the temp-share read all use one object.

The behaviour should stay the same: return early when the temp share id is 0, and keep listener registration before the request. Remaining getInstance() uses, such as the addListener in ShareTrackFragment, still need a look. A test should pin down the flow end to end. A successful lookup by code fills the temp share the callback reads. An id of 0 exits without touching sShareTrackInfo.